When compressing one of the images before upload fails, the upload task still goes ahead. It quietly drops that file and every file after it, and uploads only the ones compressed before the error. The listener is never told anything went wrong. A compression failure should make the whole upload fail, with nothing uploaded, and the listener should get a failure callback so the caller can react.

Today compressImages loops over the local files inside a try/catch. When one file throws, it prints the stack trace and stops, and mLocalCompressFiles keeps whatever was compressed before the failure. call() then uploads that partial list as if all were fine. onException only logs, so even a failure in call() never reaches mIDataProcessListener. I could make compressImages rethrow, but it probably runs outside call(), where an exception would not go through the task's onException path. So I'll keep the caught exception in a field and throw it at the very start of call(), before the scope is set up or any upload begins. That sends it through the existing SafeAsyncTask exception handling. In onException I'll notify the listener through onNotifyPostFail when a listener is set, passing null for the first two arguments, false, and the exception. I still need to check what those arguments mean to implementations.

A null list still leaves no files and no error. I'll update the doc comment to match. A test should cover a failing file in the middle of the list: no upload happens, onNotifyPostFail receives that exact exception, and a run where every file compresses cleanly still uploads normally.